When a user likes an answer, or the first reply to an answer, on the answer details screen, the praise is recorded but the item is not marked as agreed. The like state does not show correctly after the list refreshes. Liking should mark the item agreed right away.

In AnswerDetailsCallback, type 5 handles a successful praise on the answer at activity.selectedPosition. Type 6 handles a praise on that item's first reply, getReplies().get(0). Both branches currently call only setPraisePending(true), set playPending, and call notifyDataSetChanged. The agreed flag on the model never changes, so whatever the adapter shows for "agreed" probably stays stale until the data is reloaded. The fix is to call setAgreed(true) on the same object in each branch before the pending flag is set. I'm not replacing the pending flag, because playPending and setPraisePending probably drive the praise animation.

Type 6 still assumes the selected item has at least one reply, as it already did. A test should confirm that after a type 5 response the selected item reports agreed, and after a type 6 response its first reply does. I should also check how the adapter reads the agreed flag. Nearby adapter and delete-dialog fixes are separate from this.